The shared utility class has no way to bring up the soft keyboard for a view, no place to keep the window's top and bottom system bar insets, and no way to read system bar insets out of window insets data. Screens and the root view need all three to lay themselves out around the system bars.

The utility class currently ends with a no-op static D2 that takes a tg.y_2 result. It has no keyboard helper and no inset handling. New views like RootContainer and ActionBarLayout hold EdgeInsets and WindowInsetsData, so they need a common way to turn the raw android WindowInsets inside WindowInsetsData.impl into an EdgeInsets. I'll add a static that reads the systemBars() type. A boolean decides between getInsetsIgnoringVisibility and getInsets, so callers can fill both the insets and fullInsets fields. Those two calls probably need API 30. Callers on older releases still need a look.

For the keyboard, I'll fetch InputMethodManager from the view's context and call showSoftInput with flags 0. I'll also add static insetTop and insetBottom fields for the root view to write. A test should check that the full flag counts hidden bars and the other does not, and that left, top, right and bottom land in the right fields.